The artifact-store settings in the global configuration are typed only as a raw repository config, so code that reads the LST artifact store gets no compile-time type for what it holds. Every call site should state that it gets an `ArtifactStore`, so the compiler catches misuse and unchecked conversions go away.

In `ModerneDownload`, both the static factory and `download(Path)` read `GlobalConfig.getInstance().getLstsArtifacts()` into a raw `RepositoryConfigs`. The code then works with `ArtifactStore.Endpoint` and decides from the configured store whether SSL checks are skipped, yet nothing in the declared type says the config holds artifact stores. `RepositoryConfigs` is becoming generic over the value it stores, and the other commands already move to typed accessors: Artifactory declares `RepositoryConfigs<ArtifactStore>` from `getRecipesArtifacts()`, and Npm calls `.get()` and `getEndpoint()`. So this file only needs both declarations written as `RepositoryConfigs<ArtifactStore>`.

I could rely on `var` or keep the raw type and cast at each use. But an explicit parameter matches the other call sites and drops raw-type warnings. The code that pulls the endpoint out of the store probably still needs a look against the renamed accessors. Nothing here should change at runtime. A test should confirm that download still picks up the SSL setting from a configured store, and behaves the same when no store is configured.